On the native media screen, switching tabs quickly can leave the wrong content on screen. Suppose I tap Events and then Fotos. If the Events fetch finishes after the Fotos fetch, the event rows replace the photo list, even though the Fotos tab is selected. The same thing can happen with a refresh. The list should always show the result of the most recent load. Results from a load that was superseded should be dropped, including their error rows. Without this, the screen can show data that does not match the tab the user picked.

Today load() clears the list, shows the "Lade…" placeholder and starts a "native-media-load" thread. That thread reads mode once into m and fetches: idx.scan(), media.eventsJson() or media.snapshotsJson(). It then posts a runnable to the UI thread that clears the list and renders. loadGen is already incremented on each call, but nothing ever reads it back. Every posted runnable draws unconditionally. Reading mode into m only keeps a thread consistent with itself. It does nothing to stop an older thread from posting last. So when fetches finish out of order, the later post wins, and that post can belong to the older request.

The fix is to capture the generation when load() is called. I assign final int gen=++loadGen, and each UI runnable returns early if gen!=loadGen. That covers all four posts: recordings, events, snapshots and the outer error catch. Both loadGen and the check are touched only on the UI thread, because load() runs there and so do the runnables. So I don't need volatile or a lock. I'm not trying to cancel or interrupt the old thread. The fetches block on library work that probably does not respond to interruption, and dropping the stale result is enough. The stale fetch still does its work, which is wasted but harmless.

Edge case: a stale fetch that throws should not replace the newer list with a "Fehler" row, so the outer catch needs the check as well. For the test, I can hold MediaLibrary's lock through reflection so that the Events fetch stalls. While it is stalled I tap Events, then Fotos, and wait for "Keine Fotos". Then I release the lock, join the load threads and idle. The test should assert that "Keine Fotos" is still shown and that the event row "Manuell gespeichert" is not shown.